Several fragments use bare magic numbers. Click handlers compare view ids against -1, miniature thumbnails are created with a hard-coded size of 100, and a menu action is triggered with a raw index. Replace these with named values so intent is clear and the miniature size lives in one place.

In UserMeasurementsListFragment, onListItemClick switches on v.getId() with a literal case -1, and the comment below it explains that header rows report -1 as their item id. Android already names that value View.NO_ID, so I'll use it. Behaviour stays identical because the constant equals -1. The inner check `id != -1` compares the adapter item id, not a view id, so View.NO_ID isn't the right name there and I leave it alone. The two createMiniature calls pass 100 as the size. The same 100 appears in the exercise edit fragment for both createMiniature and createMiniatureFromAssets.

Rather than defining a local constant in each fragment, I'll put one MINIATURE_SIZE on ImageUtils. That keeps every caller sharing one value and keeps it next to the code that does the resizing. It has to keep the value 100 so existing miniatures stay consistent. UserMeasureHistoryFragment and UserProgramsFragment get the same View.NO_ID treatment. The raw 12 passed to onMenuItemClick becomes a named archive id on SlidingMenuFragment, and it probably needs to still map to 12.

I'll also search the project for other literal 100 miniature sizes and -1 view-id checks. A test should confirm that header rows still open the note editor, that generated miniatures keep the same dimensions as before, and that the archive action still opens the archive screen.